Picking cover images on the text publishing screen is unreliable. Tapping the camera option without permission requests it, but the answer is ignored. Choosing from the gallery checks camera permission instead of storage read, and coming back from the app settings page does nothing when no data returns, and always opens the camera. Removing a thumbnail leaves the submit button enabled even when the image count no longer fits the chosen layout, and a failed upload only hides the loading page silently. Camera and gallery should each follow their own permission and reopen correctly, submit should reflect readiness, and upload failures should be reported.

Today the camera tap calls requestPermissions with request code 320, while onRequestPermissionsResult only reacts to 321. So the camera permission answer falls through and nothing follows. The gallery tap already uses 321, but it gates OpenGallery on Manifest.permission.CAMERA, which has nothing to do with reading images. The comment on onRequestPermissionsResult says permissions lists CAMERA first, and the handler always looks at grantResults[0] and permissions[0], so a gallery request is judged by the camera result.

The fix is to route both requests through 321 and pick the relevant entry from isCarmer, which the click handlers already set (1 for camera, 2 for gallery). I use index 0 for camera and 1 for the gallery. The gallery check also has to look at READ_EXTERNAL_STORAGE. I could give each source its own request code and branch on that. But isCarmer already records which source the user picked, and the settings return path needs the same knowledge, so keying both off isCarmer keeps one rule in two places. If the user revokes and asks again, the denial path stays as it is: the settings dialog when no rationale should be shown, otherwise the activity is finished.

The return from app settings comes in as request code 123. onActivityResult currently returns early whenever data is null, and the settings screen gives back no Intent, so the 123 branch is never reached. I narrow the early return to exclude 123. Inside that branch the permission check becomes permissions[isCarmer == 1 ? 0 : 1], and on success it opens the camera or the gallery to match isCarmer. The branch still calls mCreateBmpFactory.getBitmapFilePath with data afterwards, and data may now be null there. I need to look at whether getBitmapFilePath tolerates a null Intent for request code 123, because that path now runs where it previously could not.

In openCamera, the inner checks end with OpenCamera, but the outer if has no else. That is probably the pre-M branch, so on older devices tapping the camera does nothing. I add an else that opens the camera directly.

Two smaller gaps follow. When a thumbnail is removed, the adapter is refreshed but tvSubmit keeps its old state. I recompute readiness there using the same rule the rest of the form presumably uses: a non-empty trimmed title, plus exactly 1 image for thumType 1 or exactly 3 for thumType 2. Then I set both enabled and the blue or deep-gray background. I should check that this matches the condition used on title change and image add, so the button cannot disagree with itself. On upload failure the UI thread runnable only calls removeLoadingPage, so I add a toast saying "上传失败，请重试" through AppUtils.showToast.

Tests should pin down several things. A camera permission grant after the first request opens the camera. A gallery request is decided by the storage result even if the camera is denied, and the reverse. Returning from settings with a null Intent opens the source matching isCarmer once permission is granted, and shows the dialog again otherwise. Removing an image from a full three-image set under thumType 2 disables submit, and a failed upload shows the toast.